In the goods-selection screens, confirming a product whose price cannot be changed and that has both a minimum and a maximum price fails when the price field is empty, or holds only the fixed-price suffix. The app should not break in that case. The price-range check should only apply when a price was actually entered.

In YCKGoodsSelectActivity, both confirm paths run a range check when product.ischange is 0 and both minprice and maxprice are non-zero. The check strips the bz suffix from mPrice's text and passes the result straight to Double.parseDouble. If the field is empty, or holds nothing but bz, the string left after stripping is empty. parseDouble then throws a NumberFormatException instead of showing the "请保证价格在…之间" toast. CopyGoodsSelectActivity has the same parse under the same limits check, in two places, so it needs the same fix.

The smallest fix is to add one more condition to the existing guard: skip the range check when the stripped text is empty, using TextUtils.isEmpty. A try/catch around the parse would also hide other bad input, which I don't want to change here. With the extra condition, an empty price simply passes through. Whether the code after this point copes with an empty price still needs a look.

A test should set up a product with ischange 0 and non-zero limits and pin down three cases. An empty or bz-only price must not crash. A price outside the limits must still show the toast. A price inside the limits must continue.